The player-name list adapter, and the view holders and base fragment around it, call their libraries through short, unclear names such as i_2.e, g_2.b, y.a_2.b_2, x7.c_2, k_2.a and com.bumptech.glide.c_2. Nobody can tell what these calls do without tracing them, so the code is hard to review or change, and it will not build against the published AndroidX, Firebase, Glide and Kotlin libraries. The code should use those libraries' normal public APIs, with the app's config and Glide helper classes imported from their proper packages. Behaviour must stay exactly the same: name trimming, image lookup in Storage, placeholder fallback and text auto-sizing.

Today, onBindViewHolder casts the holder and reads the name at that position. A null name returns early and leaves the recycled row as it was. For a non-null name it sets nameText visibility and configures auto-sizing on titleText with 8, 16, 2, 1. It gets a storage root, loads the ic_cricketer_place_holder drawable, and then splits. A non-empty name is trimmed by hand, and a character counts as blank when it compares to 32 at or below zero. The trimmed name builds a "Players/<name>.png" child reference, and the adapter asks for its download URL. A success listener and a placeholder failure listener go onto the returned task. An empty name skips Storage and loads the placeholder through Glide. Many of these steps go through an unclear identifier, such as i_2.e/d/g, g_2.b, x7.c_2.a().c(), .i(...).j(), task.h and task.f, and com.bumptech.glide.c_2.d.

The fix is to map each call to the API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The character comparison becomes Intrinsics.compare. Auto-sizing becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same four numbers. Storage becomes FirebaseStorage.getInstance().getReference(), child(...) and getDownloadUrl(). The drawable lookup becomes ContextCompat.getDrawable, which lets me drop the pointless "Object obj" line. The task becomes Task<Uri>, with addOnSuccessListener and addOnFailureListener. Glide becomes Glide.with(context).

I could keep thin wrapper helpers that keep the old names and forward to the real APIs. That would leave the confusing call sites in place, and readers want to see the library names. So I will replace the calls directly.

The executor needs care. Both listeners write into the holder's views, so they must run on the main thread, and I am probably right that k_2.a is the main-thread executor. TaskExecutors.MAIN_THREAD matches that. The cast to x_2 goes away because Task<Uri> already exposes the listener methods. I will keep Objects.requireNonNull, the unused FirebaseFirestore.getInstance() call and the numeric setVisibility arguments as they are, so behaviour does not move. The edge cases stay as the comments describe. A null name still leaves the row untouched. A name of only spaces still ends with start past end and requests "Players/.png". An empty string still takes the Glide placeholder path.

The same work spreads to other files. TeamViewHolder and ToggleClickListener need their i_2 checks and y.a_2 drawable lookups replaced in the same way. BaseFragment has to extend Fragment and override onCreateView and onActivityCreated, and it should inflate through DataBindingUtil.inflate and return getRoot(). The imports now point at config.AppConfig and com.telbevel.cricketmatchline.common.GlideRequest and GlideRequests. I still need to check that those classes really live in those packages, and that every other caller of the old util names gets updated too.

A test should pin down behaviour, not wiring. Binding a null name must leave earlier text and image unchanged. A name like "  Ab Cd " must request "Players/Ab Cd.png", and an all-space name must request "Players/.png". An empty name must load the placeholder through Glide and make no Storage call. titleText must end up with uniform auto-size from 8 to 16 in steps of 2, unit 1. A failed download must show the placeholder drawable, and both listeners should be delivered on the main thread.